Every Realm proxy constructor casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext, even though the thread-local already yields that type. The redundant casts add noise and compiler warnings across many proxies. They should go, with behaviour left exactly as it is.

In this proxy's realm$injectObjectContext, the code returns early if proxyState is already set. Otherwise it reads the thread-local BaseRealm.objectContext and casts the result to BaseRealm.RealmObjectContext. It then casts context.getColumnInfo() to WellknownIntegrationManagerConfigEntityColumnInfo and builds a ProxyState from the context's realm. The first cast adds nothing, because objectContext is typed so that get() already returns RealmObjectContext. The other files make the same cast on get() as well. Dropping the cast is therefore a pure cleanup, and the cast on getColumnInfo() has to stay because that method returns the generic ColumnInfo.

The same redundant cast appears in many sibling proxies. In one of them a redundant (BaseRealm) cast on proxyState.getRealm$realm() goes the same way. I'll remove them all in one pass so the generated files stay uniform. Nothing changes at runtime, so no new test is needed. A clean compile and the existing Realm tests that create managed objects should confirm nothing regressed.